The home-screen widget builds its tap PendingIntent with no mutability flag. The app's target SDK requires one to be declared, so creating it can fail when the widget updates. Tapping the widget must still open the saved world.

WidgetUpdateTask builds an activity Intent carrying the world name (built from the appWidgetId) and the save URI as extras. It wraps that with PendingIntent.getActivity using request code 0 and flags 0, and attaches it to contentImage in the RemoteViews. The target SDK requires a mutability flag on every PendingIntent, and 0 declares neither mutable nor immutable. Creating the PendingIntent is probably rejected at runtime, so the widget click never gets wired up.

Nothing ever fills in this intent after the fact. The extras are fixed when it is built, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and add no other flags, so an existing PendingIntent for the same intent can still be reused as before. The comment needs updating to match. Other getActivity, getBroadcast or getService calls in the project probably need the same fix and still need a look. A test should check that the widget update creates its PendingIntent without an exception and that a tap opens the activity with both extras intact.